Callers of MetaMethod have no direct way to mark a method as taking no parameters, and no way to get a "ClassName.methodName" string without assembling it themselves. Please add both, returning nothing for a method that has no class or no name, so callers stop duplicating this logic.

MetaMethod already has setArguments, which stores the array and drops the cached methodRecord so getMethodRecord rebuilds it. A no-parameter setter should go through setArguments with the shared NO_ARGUMENTS constant instead of assigning the field itself. That way the cache is invalidated consistently, and every parameterless method shares one empty array. Passing null or a fresh empty array is the alternative, but either could behave differently from NO_ARGUMENTS wherever arguments are compared or serialized.

For the qualified name, I join metaClass.getName() and name with a dot. If metaClass or name is null I return null rather than a string like "null.foo", so callers can tell it is unknown. The class name may be null even when metaClass is set; that case probably still needs a look.

Tests should check that:
- the no-param setter leaves getArguments identical to NO_ARGUMENTS;
- the record is rebuilt after the call;
- the qualified name is null when either part is missing;
- otherwise it is "Class.method".